Callers across the app pass the module identifiers for the delegate system as repeated string literals, such as "com.ralrobex.spaceplus.module.boost". A typo in any copy fails silently at runtime. Every call site should refer to one shared definition of each module name.

In this activity, two delegate calls address modules by raw strings. The cpu call is startAction with action 101, and openBoost calls startAction with action 120. The same literals appear in the card-condition code, the recommendation manager and the completion fragment, for the junk, boost, boostengine and screenlock modules. If one copy is mistyped, the delegate probably throws DelegateException. Here that exception is only logged in debug builds, so the user sees nothing. I want named constants on ModuleDelegate, since that class already owns the routing. Callers then write ModuleDelegate.MODULE_CPU or MODULE_BOOST. A separate constants class in each module would scatter the names again.

Each constant must hold exactly the same string value as the literal it replaces, so behaviour does not change. The action codes, bundles and exception handling stay as they are. The constants need to exist on ModuleDelegate before these call sites compile. A test should assert that each constant equals the module name its module registers, and I still need to check how registration is done.